The pull-to-refresh header, the load-more footer and several adapters and tasks pass raw integers to the Android view APIs. Visibility is set with 0 and 4, layout params use -1 and -2, and gravity is set to 80. Comments have to explain what each number means, and a reader cannot tell intent at a glance. Replace these magic numbers with the framework's named values throughout, with no change in behaviour.

In XListViewHeader, the constructor builds LinearLayout.LayoutParams(-1, -2) for the inflated container. It calls setGravity(80) with a comment explaining that 80 means bottom gravity. The state switch toggles arrowImage and progressBar between visibility 4 and 0: the arrow is hidden and the progress bar shown when the state is 2, and the reverse otherwise. The footer, ComicListAdapter, BookShelfItemAdapter and FileScanTask use the same pattern. I am replacing each literal with its framework constant: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE.

The values are identical, so behaviour is unchanged. In particular, INVISIBLE keeps its layout space wherever GONE is not used, which matters for the shelf grid and the footer. I could have added local constants, but the framework already names these values, so local aliases would only add noise. The header needs an import for android.view.Gravity. FileScanTask needs android.view.View. Comments that only decoded a number become redundant and should be trimmed to the real intent, such as the content staying at the bottom edge.

I must not touch literals that are not these flags, such as the zero height in AbsListView.LayoutParams or the state codes like 2. The remaining files still need a look for other stray literals. No new test is needed beyond checking that the header and footer states still render as they do now.